The null-safe equality helper on Objects2 is called `objectsEqual`, which reads awkwardly and repeats the class name. It should be renamed to a clearer, conventional name, and every equals() implementation across the codebase should be updated so the project still compiles and behaves the same.

Right now StoryModel.equals compares storyIndex, storyLoadRetryCount and pauseState directly, and calls Objects2.objectsEqual for the object-valued fields storyLoadStatus and storyContainerState. Many other equals() methods use the same helper, including Result6, SendEvent, Sticker, EpisodeProps and UnexpectedError. The only thing wrong is the name. "objectsEqual" on a class already called Objects2 is redundant, and areEqual reads more naturally at the call sites. I'm renaming the helper itself instead of adding an alias, so there aren't two names for one operation. Its semantics probably stay null-safe, but I still need to check the helper's body while I'm in it.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes odd ones like RestrictionState2, which passes two nulls and must still return true. The enum comparison of pauseState and the primitive field checks stay the same. For tests, I'd pin down that areEqual handles both-null, one-null and equal/unequal non-null values, and that StoryModel equality is unchanged.